The opening-sentence test for the VoIP screen only checks that the prologue field is non-empty after a fixed wait, so it never exercises picking a target language or the actual sentence text. It should switch the call's target language to English on the screen, then verify the exact English sentence and that it is saved for that language.

Right now `openingSentenceIsSaved` opens `NewPrologueActivity`, waits 3000 ms with a predicate that never succeeds, and asserts that `edit_prologue` is non-empty. It then checks that the saved `PrologueManage.getPrologueBean()` source matches the field, and that `getPrologueBeanMsg(saved.to!!)` returns that source. Any text at all would pass. The default pair is English to Chinese, so the field probably holds Chinese text, and the test says nothing about what users actually get.

I want the test to use the swap button, `iv_switch`, so the call's target becomes English. After that I assert the exact English sentence, "I'm going to use a translator to talk to you, is that okay?". After the click I wait 1000 ms, which I expect is enough for the screen to reload and save. I keep the two persistence assertions, so the sentence has to be stored under the new `to` language as well as appear in the field. The doc comment also has to be updated to describe the swap. If the swap does not update the stored bean, the second-to-last assertion catches it.